When a data view lists gallery albums or playlists, the action button goes through an indirect collection-picker entry point instead of the fragment's own album picker. The button should open the album picker straight from the Java click listener, so albums and playlists share one picker path.

In DataViewActionClickListener, when the activity is non-null, the type check sends GALLERY_ALBUMS (matched ignoring case) and PLAYLISTS (matched case-sensitively) to fragment.showCollectionPicker(act). GALLERY_WITH_SPECIFIC_ALBUM goes to PickerGridActivity.showGalleryPicker(act, ""). The real picker logic lives in DataViewFragment.openAlbumPicker. It builds the picker from albumActionsHelperFactory and either returns a result with request code 4 in done mode or shows over the fragment. That function is Kotlin internal, so calling it from this Java class is awkward, because the compiler mangles the name. That is probably why the listener goes through another method.

I will make openAlbumPicker public and call it from both branches. I will leave the type checks alone, including the inconsistent case handling and the empty-string gallery call. Whether showCollectionPicker still has other callers needs a look before anything removes it. A test should confirm that both GALLERY_ALBUMS (in any case) and PLAYLISTS reach openAlbumPicker. It should also confirm that GALLERY_WITH_SPECIFIC_ALBUM still opens the gallery picker and that a null activity does nothing.